ColorTable's accessors and map are named as if the table held colours. It actually maps languages to an id, a packed integer and a variant number. Callers write ColorTable.getColorIndex(language) to get a language id, which misleads anyone reading the playback, register and job code.

The accessors and the entry fields should be named for what they hold: a language id, a packed code and a variant number. Behaviour must stay exactly as it is, including the duplicate-key and missing-language cases the comments describe.

Today ColorTable builds a static HashMap called BY_COLOR, keyed by each ColorEntry's language. getColorIndex, getRgb and getStyle each look up a JavaType there and return the entry's id, rgb or style. The key is a language and the callers want language ids, so the colour vocabulary comes from the names alone. The rgb and style fields are just ints whose meaning the table does not pin down. Calling them a packed code and a variant number describes them without claiming they are colours.

I'm doing a straight rename and leaving the logic alone. BY_COLOR becomes BY_LANGUAGE. The three getters become getLanguageId, getPackedCode and getVariantNumber, and their parameter is called languageType. The ColorEntry fields and constructor parameters become packedCode and variantNumber. The class names ColorTable and ColorEntry and the COLORS array keep their names for now, because renaming them would spread much further. The class comment needs the new description, and the comments about TELUGU and null unboxing need the new method names. The behaviour they describe stays the same: the last TELUGU entry, id 56, wins in the map, and an unknown language still throws NullPointerException.

Every caller of getColorIndex has to switch to getLanguageId. That includes RegisterFlags.toId, PlaybackScreen4's setContent and region check, and the tests NodesRegisterFlagsTest, JobsStartTest and ColorTableTest. I'd search the project for any other use of getRgb, getStyle or the old field names. The existing ColorTableTest round trip from chooser language to id and back to the same language should keep passing with only its call renamed, which confirms nothing but the names moved.